Nothing in the home-automation tests covers opening a sensor's detail screen. A regression could break the displayed reading or the path from a reading to its history chart, and no test would notice. I want a test that checks a sensor detail shows its current value, that tapping the value opens the history chart, and that the history is requested from the server.

HaJobsTest already drives the hub with the HaFlow helpers. It opens the main screen, goes to a hub page, finds rows by label and follows navigation with HaFlow.next. Then it waits on Screen.waitUntil and checks the fake server's state. I'll reuse that flow, so the new test reads like its neighbours. The test goes to the device page through R.id.device_button and waits for the "Room climate" row, since the list probably loads asynchronously. It clicks that row and waits until aqs_temp_text reads "21.5". That value presumably comes from the fake server's fixture, which I still need to confirm.

Next the test taps aqs_temp_block and takes the following screen. It asserts two things: history_chart is actually shown, and server.requests() contains "GET device/history". Checking the request as well stops a chart that renders with no data from passing. Every view lookup is null-safe inside waitUntil, because the views may not exist yet. The only new import is TextView.